The static string-lookup helper on `BaseApplication` is called `getString`. That name reads like the inherited `Context#getString` and is easy to confuse with it, so callers cannot tell which lookup they are using. Every caller, including the collar-with-stock short strategy texts, should move to one clearly named static lookup, with no change to what users see.

Right now `CollarWithStockShortStrategy` builds its name, intro text, detail text and icon name through `BaseApplication.getString`. It passes ids from the app's `R` and, for the icon, from `com.talvidor.core.R`. The same static call is spread across presenters, fragments, widgets and jump-parsing code, in both Java and Kotlin. I'm moving all of them to `BaseApplication.getFormattedString` in one sweep. A partial migration would leave two spellings of the same lookup in use.

The replacement has to return exactly the text the old call did for a bare resource id. That covers the literal ids here, the core-module ids, and dynamic ids such as `scope.mTitleId`. I still need to check how `getFormattedString` handles a call with no format arguments. A resource containing a literal `%` must not throw or lose characters. The icon-name string matters most, because it feeds icon lookup rather than display.

Other callers not yet listed still need a search. A test should pin down that `getStrategyName`, `getIntroText`, `getDetailText` and `getIconName` return the same resource strings as before.